The step-pictures screen no longer builds against the shared code it depends on. The base activity, the media adapter and the network request helper probably now expose their download state, current page and request call in a different shape from the one this activity still uses. The screen should compile and work against those helpers as they are now, with no change in behaviour. Paging, fetching the step media, group download progress, and the rule that the pager is filled only once must all stay exactly as they are.

Today the activity talks to its collaborators in the old way. In onPageSelected it assigns adapter?.currentPosition directly. It fetches media by calling a free-standing getData that takes the Retrofit call as its first argument. It drives download state through Java-style accessors inherited from AmpBaseActivity: setDownLoading, setDownNum/getDownNum, setDownFinishShowData/isDownFinishShowData() and setDownStop/isDownStop(). Sibling screens such as PointpicstepLongActivity, ChoicestepActivity and LitttrainstepActivity need the same kind of adjustment. That suggests the shared pieces have probably moved to Kotlin-style properties, a setter method on the adapter, and a getData extension on the call. This file has to match.

Each call site can follow the new surface directly instead of adding local shims. I'll call adapter?.setCurrentPosition(position). I'll change the request to MainRetrofit.service.getMapsStepsMedias(entity.getParam()).getData(...). The remaining arguments keep their order: null, this, false, then the callbacks. So the only change there is dropping the leading call argument. The download accessors become plain property reads and writes: isDownLoading, downNum, isDownFinishShowData and isDownStop. Keeping wrappers would only spread the old names, and the other activities are moving to the properties anyway.

The logic itself must not move. Starting a download sets isDownLoading true, downNum to 0 and isDownFinishShowData true before Aria.download(...).loadGroup is called. taskComplete forces downNum to downList.size and updates progress. If the flag is still set, it clears the flag and then runs setData, so setData runs once whichever of completion or stop arrives first. The stop handler checks NetworkUtils.isConnected(). If connected, it sets isDownStop, shows the error toast and does the same guarded setData. Offline it does nothing, so the pager stays empty. onSubTaskComplete increments downNum by one and updates progress only while isDownStop is false. Writing this as downNum = downNum + 1 on the property keeps that meaning. The tricky spot is reading and writing in one expression, where the property must not be confused with a method call.

I still need to check that the getData extension's parameter list really matches the order used here, because named arguments elsewhere show renames such as onSuccess and onError. Tests should pin down a few things. Selecting a page updates the adapter's position. A completion followed by a stop, or a stop followed by a completion, calls setData exactly once. Sub-task completions after a stop leave downNum unchanged. Completion sets progress to the full count.